Code elsewhere in the module, probably tests or helpers, cannot reach the profile listing fragment's view binding, view model or activity-result launcher because they are private. They should be reachable within the module, as in the sibling screens, but not public.

Today ProfileFragmentListing keeps three members private. The binding is a lateinit ProfileDetailsBinding. The viewModel is a ProfileFragmentListingViewModel obtained through viewModels(). The activityLauncher is registered with StartActivityForResult as a property initializer and checks for RESULT_OK in its callback. Nothing outside the class can inspect the bound views, drive the view model, or exercise the launcher. I want module-level access. I pick internal over public so these members stay out of the cross-module surface. I also pick it over adding accessor methods or test-only wrappers, which would be more code for the same reach. The other screens I am opening up use the same internal pattern.

In ProfileFragmentListing, only the visibility changes. The launcher is still created during construction, so registration still happens before the fragment starts. userName and the injected fields are left as they are. Because binding is lateinit, any new caller that reads it before it is assigned will throw, so callers have to respect the lifecycle. A test should confirm that module code can read binding and viewModel once the view exists. It should also confirm that a RESULT_OK result delivered through activityLauncher still triggers the existing handling. Other module code that might now reach in directly still needs a look.